The order screens and related selection and discount screens refer to the navigation controller and Compose state holders by short, cryptic type names such as O_2, c0_2 and b1_2. This makes the code hard to read and maintain. They should use the real library types instead, so readers can see what each callback expects.

In DeliveryFunction0Dispatcher the target field holds a Function1 for kinds 0 and 1. For any other kind it holds an O_2, which is cast and passed to navigateToReturn together with the delivery. The class comment also names O_2. That name says nothing, but its use matches a navigation controller. The sibling dispatchers in this package, the selection builders and the discount lambdas all share it as a controller type. So I replace it everywhere with NavHostController: in the import, the cast and the doc comment. The behaviour stays the same, since only the type name changes.

The rename has to go across every file that imports O_2 at once. Otherwise the casts would disagree and navigateToReturn's signature would not line up. Its declaration probably needs the same change, and I still need to check that. Because target is an Object, a mismatch shows up only at runtime as a ClassCastException. A test should invoke the default kind with a NavHostController and confirm that it navigates.